On every radio playlist screen, the repeat and shuffle indicator boxes are stuck. Tapping the repeat box always sets the same mode instead of cycling through off, repeat one and repeat all. The shuffle box never moves between sequential and shuffle either. Users cannot reach repeat-all, or get back to sequential play once it has changed. Each tap should advance from the mode currently in effect, and this should work the same on all five screens.

In each of Radio6733, Radio6734, Radio6736, Radio6737 and Radio43336, the repeat-box branch of onClick switches on a hard-coded RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. getPlaylistMode has the matching fault. It starts its local at PlaylistChangeListener.SEQUENTIAL and then checks `if (mode == null)`. That check can never pass, so the playlist's own order is never read and the shuffle toggle always starts from sequential.

The fix is to read the live state. For repeat, I switch on `playlist != null ? playlist.getRepeatMode() : RepeatMode.OFF`, which keeps OFF as the fallback when there is no playlist. For the play order, I start the local at null. The existing null branch then asks the playlist: getPlayOrder on 6733, 6734 and 43336, and getPlaylistMode on 6736 and 6737. Whatever that branch does when the playlist is missing stays as it is. I keep the existing structure rather than restructure, because the null check already expresses the intended lookup. One caveat: the playlist may come from the service and reflect another screen's mode, so the first tap need not start at OFF.

The test opens each screen and feeds a view with the repeat box id into onClick four times. After each tap it records REPEAT_MODE from the AudioActivity shared preferences. The sequence must be a contiguous run of OFF, ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK, ALL_TRACKS, which tolerates any starting point. Two shuffle taps must likewise read as a run within SEQUENTIAL, SHUFFLE, SEQUENTIAL under PLAYLIST_MODE.